The after-update screen destination calls its composable through a generic shared helper, `CoroutineUtils.afterUpdateScreen`, whose name says nothing about the screen. The destination should call the new-features route composable directly from its own presentation package, so readers can find the real screen easily.

Right now this lambda's `invoke` closes the replace group that remembers `actionCallback`. It then calls `CoroutineUtils.afterUpdateScreen(null, actionCallback, composer, 0, 1)`, where the null modifier with mask 1 makes the callee use its default modifier. The screen itself is probably the new-features route that lives under the after-login app-update UI package. Routing it through a catch-all utility hides that, and it ties this file to `common.CoroutineUtils` for no good reason. The sibling destination code is being moved the same way: the telreVan screen goes to its input-form route, and the vertical slide goes to the shared navigation transitions.

I'll replace the import with `NewFeaturesRouteKt` and call `NewFeaturesRoute` with exactly the same arguments. The null modifier, the callback, the composer, and the 0 and 1 masks all stay as they are, so default-modifier behaviour and recomposition keys don't change. The trace begin/end handling around the call also stays untouched. I still need to check that `NewFeaturesRoute`'s signature accepts a nullable modifier and a `Function1`-style callback in that order. A test should confirm that the after-update destination renders the new-features screen and that the action callback still reaches the nav controller.